When the main page is recreated by the system, for example after the device is turned, the restored page does not show its content, and the duty detail text stays empty. The recreated page should fill in just as a freshly opened one does.

The babies test opens MainInterfaceActivity through a plain open helper and only checks that the baby age label starts with "2岁". Nothing covers a recreation. When the system restores MainFragment, it never goes through newInstance, so the fragment's activity field is probably never set. Writing the header label through that field then fails, and the restored view stays blank. There is a second case: a network answer can arrive after the fragment has left its old activity, and onSuccess would still try to write into it. So onActivityCreated should take the activity from getActivity(), which works for both creation paths. onSuccess should return early when getActivity() is null. I prefer this to passing the activity through arguments, because an Activity cannot be saved in a Bundle.

For the test, I build the activity with Robolectric.buildActivity and keep the controller so I can call recreate(). Then I take the first fragment from the support fragment manager and wait until textview_duty_detail is non-empty. That pins down that the restored page fills in. The existing birthday and age assertions stay as they are.